When a lazy load finds cached data and then checks the server for updates, it alters the caller's own list of post parameters. A fixed-size list fails outright, and a reused list keeps collecting update fields. Update requests should carry the caller's parameters and leave that list untouched.

In both update paths, the synchronous one and the background "Checking for updates" one, `params` is simply `postParams` whenever the caller passed a list. Only null gets a fresh `ArrayList`. The request_type and timestamp pairs are then appended to that same list. With a list from `Arrays.asList` the append throws `UnsupportedOperationException`, so the update never goes out. With a mutable list the caller's list grows on every update check. A caller reusing one list for the same URL would then send stale, duplicated request_type/timestamp entries.

I'll always build a new `ArrayList` and copy `postParams` into it when it is non-null, in both places. Copying keeps the caller's parameters first, followed by request_type and timestamp. Null handling stays as before. Rather than copy-paste the fix twice, a shared helper is tempting, but I'll keep it small and local. The test should pass a fixed-size list of `area=coast` and load lazily twice, both synchronously and through `startLoadingItems`. It should assert that the update request contains "area=coast&request_type=1&timestamp=".